The observer that handles the MTN account check for both pay-via screens (claim insurance and regular pay-via) expects its callback as the unclearly named `Xb.l_2`/`Wb.q_2` types. It also runs its null checks through `Xb.k_2`. The callbacks the activities hand it, such as `AccountHolderCallback`, are now ordinary Kotlin three-argument functions, so this observer has to accept and call them the standard Kotlin way. The observable behaviour must stay the same: the success callback, the error handling and the unknown-error toast.

Today the observer has two constructors. One takes a `ClaimInsurancePayViaActivity` and sets `index` to 0; the other takes a `PayViaActivity` and sets it to 1. Each casts the incoming function to `Xb.l_2` and stores it as `callback`. In `onChanged`, the branch selected by `index` does several things. It asserts that the activity and `accountHolderId` are non-null through `Xb.k_2.f`. On a successful result it casts the callback back to `Wb.q_2` and calls `b("msisdn", accountHolderId, response.result)`. A non-successful result goes to the error handling, where a 500 carries a structured error body. A null result dismisses the dialog and shows the `unknown_error_occured` toast after an `Xb.k_2.e` check on the string.

The problem is that the callback types on the other side have moved to the Kotlin runtime. `AccountHolderCallback` now extends `Lambda`, implements `Function3`, and exposes `invoke` rather than `b`. Handed to this observer, it would fail the `(Xb.l_2)` cast in the constructor. Even if it got past that, the `b` call would not resolve. So every signature, cast and call that touches the callback has to use `Function3`, `Lambda` and `invoke`. The `Xb.k_2` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages: "this$0", "$accountHolderId" and "getString(...)".

I considered typing the field as `Function3` and dropping the intermediate cast. I'm keeping the field as `Lambda` instead and casting back to `Function3` at the call site. That is the shape `PaymentStatusObserver2` and `OrangeInitObserver2` take for their `Function2` callbacks in the same move, and matching them keeps the observers uniform. It also keeps the construction-time requirement the same as it is today: the object passed in must be both the function interface and the lambda base class. That holds for `AccountHolderCallback`.

Edge cases. A `Function3` that does not extend `Lambda`, such as a hand-written Java implementation, would throw `ClassCastException` at construction. That matches the current constraint with the old base type, so it is no regression, but any such caller would need a look. The null checks still throw as they did for a null activity or id. The success path still falls back to `new MTNAccountActiveResponse(0)` when parsing yields nothing, so `invoke` always receives a `result`. Nothing in the branching by `index`, the status-code handling or the toast length changes.

Other places need the same treatment. The two sibling observers need it, and the callback classes need it too, since they now extend `Lambda` and override `invoke`. Any remaining class that still extends `Xb.l_2` or implements `Wb.q_2`/`Wb.p_2` and reaches one of these observers should be found and converted. Otherwise it will fail the new `Lambda` cast at runtime. The activities that build these observers probably pass lambdas already typed as `Function3`, but I'll check each construction site compiles against the new constructor signatures.

A test should build the observer with a `Lambda`/`Function3` stub for each index. Feeding a successful `ApiResult` should produce exactly one `invoke` with "msisdn", the given account holder id and the response's `result` flag. Feeding null should dismiss the dialog and show the unknown-error toast without calling the callback. Passing a null account holder id should make `checkNotNullParameter` throw with "$accountHolderId" in its message.